The singleton factory code in the feed memory cache, and in many similar injector-backed classes, is full of casts that do nothing. Examples are a cast around `injector.getInstance(SingletonScope.class)` and casts around `getInstance(injector)` results that already have the right type. They make long constructor calls hard to read and hide the few casts that matter. The noise should go wherever the compiler already knows the type. Behaviour, the singleton lifecycle and the constructor arguments must stay exactly the same.

`createInstance` in DefaultFeedMemoryCache builds the cache from eight injected dependencies, and each one is wrapped in a cast to the parameter type. `getInstance` does the same when it enters the singleton scope: it casts the result of `injector.getInstance(SingletonScope.class)` to `SingletonScope`. A class-keyed `getInstance` returns the requested type, so that cast is probably redundant. The same holds for most of the `getInstance(injector)` helpers and auto-provider methods such as `provideMemoryInfo`, `getStoryMemoryCacheSize` and `getFactory`. Other singletons (DelayedWorkerManager, DeviceProperties, FeedMemoryCacheCleaner, CpuCapabilities and more) share this scope-entering code, so I clean them in the same pass to keep them alike.

I don't strip every cast. `SystemClockMethodAutoProvider.getInstance` and `DefaultBlueServiceOperationFactory.getInstance` probably declare a return type that isn't directly the constructor's parameter type, so the `(Clock)` and `(BlueServiceOperationFactory)` casts stay. The same goes for `(FbAlarmManager)` on `FbAlarmManagerImpl.getInstance` elsewhere. For each removal I have to confirm the declared return type really matches. If the constructor is overloaded, I also need to make sure dropping a cast doesn't change which overload gets picked. The `(Integer)` cast needs care too: whether `getStoryMemoryCacheSize` returns `int` or `Integer`, boxing has to give the same argument as before.

The scope-save and restore logic, the argument order and the double-checked `INSTANCE` field stay as they are. So this is a compile-level cleanup. The main check is that the project compiles without new unchecked warnings. The tests should confirm that `getInstance` still returns one shared instance and that the cache is built with the same injected collaborators.